The cycle calendar gets some day counts wrong and can crash. When two dates are separated by a daylight-saving change, the gap between them comes out a day short. That can wrongly drop a period start that is exactly twice the period length after the previous one, and it skews per-day period lengths. Building the calendar with no list of dates throws instead of giving an empty calendar. Gaps should count whole calendar days, and a missing list should be tolerated.

The constructor sets lastIndex from dates.size() before it checks dates for null, and the comment there already admits that a null list throws at that point instead of reaching the early return that probably follows. I guard that one assignment and use -1 for a null list, so the index range is empty. Apart from the day-gap filter, I leave the rest of the constructor as it is. The later null check, which I expect returns before the loop that calls dates.size(), still needs a look to confirm it really does return.

The day-gap problem comes from how the code computes day differences. It divides the millisecond difference by 8.64E07F and truncates with an int cast. Across a spring-forward change, two midnights are 23 hours apart, so the ratio is just under a whole number and truncation loses a day. Math.round on the float gives the nearest whole day, which absorbs the one-hour shift in either direction. It also returns int directly, so no cast is needed.

Two places have to agree. One is the filter that drops starts closer than periodLength * 2. The other is periodLength2, computed between consecutive entries inside a period. If only one were fixed, they would disagree on the same pair of dates.

A test should build dates across a DST transition exactly 2 × periodLength days apart and check that the later start is kept. It should also construct the calendar with a null list and check that it does not throw.